The string-lookup routine that `fetchConfig` uses for its log messages now lives at a different, fully qualified location. The old `ooOooo0o.oOOo000.oo00OooO.oo00OooO` path is being retired. Every caller across the project needs to point at the new location so the build keeps compiling and the logged text stays exactly the same.

Today `fetchConfig` builds three log messages by calling `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with an empty byte array and an index. It uses 203 for the early return when `shownKey` is already set, 112 on a 200 response, and 135, with the response appended, for the error path. That routine has moved to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, and what its path segments stand for is unclear. I'm only repointing the call site. The arguments and the surrounding control flow stay untouched, so the `isRunning` reset, the `commit()` on success and the error logging behave as before.

The sibling `oo0000O0` routine probably stays on the old holder, because other files keep calling it there. So I shouldn't sweep every `ooOooo0o` reference, only the `oo00OooO` ones. The same replacement has to happen everywhere else that routine is called, including init blocks, default parameter values and map keys. A test should check that each index still resolves to the same string as before the move, including index 0 and empty input.